The shared callback dispatcher does not build cleanly against the app's own code. It implements listener types that belong to library internals, which nothing in the app registers: Firebase messaging's task completion and a Crashlytics value holder fed by tab events. It also casts its targets to several wrapper lambda types and routes some calls through odd static helpers and hand-built coroutine launches. I want the dispatcher to implement only the callback interfaces the app really hands it to, to treat its targets as ordinary Kotlin functions, and to reach threading, error wrapping and the mall details refresh through the app's normal APIs. Every existing kind must still route to the same handler.

Right now `CallbackDispatcher` picks a body from `kind`. In `accept`, most branches cast `target` to `LambdaDispatcher` or `EventInvoker` and invoke it. Kinds 8 through 13 wrap that call in `TraceLog` begin and end marks. Kind 4 takes a detour through a static helper on `CustomChatVoiceEditFragment`. The class also implements `OnCompleteListener`, which pokes into a Firebase messaging internal through `u622_2.u5d0_2`, and `EventCallback`, whose `onEvent` pushes a `TabEvent` value into a `CrashlyticsHolder`. Those two entry points are library plumbing that the app never creates, so I am removing them and their imports. That matches how the sibling dispatchers are being trimmed.

The wrapper types are the real friction. `LambdaDispatcher` and `EventInvoker` each just hold a one-argument function. A cast to `(Any?) -> Any?` says the same thing without depending on those classes. At runtime it is an unchecked cast to `Function1`, so a wrong target still fails with a `ClassCastException` at the call, which is no worse than today. For kind 4 I am calling the target directly instead of going through `CustomChatVoiceEditFragment.ٲ`. I still need to check that this helper did nothing more than invoke its argument. The `else` branch keeps its `TaskDispatchFunction` cast.

The interface list changes with this. `ActionListener` from `functions` is generic, so it becomes `ActionListener<Any?>`. The existing `onSuccess` override needs a real home, so the class declares `OnSuccessListener<Any?>` from the Play tasks API. `onSuccess` keeps invoking its target, now typed as a plain function. `onCallbackEvent`, `onConfigureTab` and the rest of the refresh path keep their current bodies apart from the points below.

In `onMessage`, crash recording currently goes through `TaskScheduler.execute`, and failures are wrapped by `ImageBinder.wrapError`. Neither owner makes sense for a chat and crash-reporting bridge. I am switching to the app's `ThreadUtils.execute` and to `ChatUtils.wrapError`, since the handler already casts its target to `ChatUtils`. The reply shape stays the same: `listOf(null)` on success, or the wrapped error on a throw.

For the MallSubFragment refresh, building `GetDetailsSuspendLambda` by hand and calling `CoroutineLauncher.launch` on `viewModelScope` with positional nulls and a mask of 3 copies what `getDetails` itself does. Calling `viewModel.getDetails(true)` through the `viewModel` property is clearer, and it runs in the ViewModel's own scope. I need to confirm that `getDetails` launches in `viewModelScope` and that `true` means the same flag it did before.

The fallback branch currently reads `LantaRenActivity.ROOM_TYPE` into an unused local only for a class-initialisation side effect. I am dropping that read. I should confirm that nothing relies on `LantaRenActivity`'s companion being initialised at that moment, and the import can go too if nothing else uses it. Kind 12's read of `SplashActivity.TAG` is outside this cleanup, so I am leaving it as it is.

The other dispatchers are moving the same way: plain function casts, no library-internal listeners, and the generic `ActionListener` from `functions`. All call sites that construct these dispatchers should still compile with the narrower interface lists.

Tests should cover the routing. Each `kind` in `accept` should invoke its target with the given argument, and kinds 8 through 13 should emit matching begin and end traces around the call. `onSuccess` should forward its object. `onMessage` should reply `[null]` after scheduling the crash upload, and the wrapped error when something throws. The refresh listener should trigger `getDetails(true)` exactly once.